On the retrieve-password screen, ticking the "show password" checkbox next to the new-password field or the confirm-password field should reveal the typed text while it stays an ordinary text field. The keyboard type and text handling should not change. Unticking should mask the text again, as it does today.

In RetrievePasswordActivity, the checkbox listeners for etNewPass and etAgainNewPass call setInputType. When unchecked they pass TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and the checked value carries no TYPE_CLASS_TEXT. The field then probably stops behaving as a text field, and the keyboard or visibility handling may not match. The comment already above the first listener says TYPE_CLASS_TEXT should be included, and the unchecked branch does include it, so the checked branch is the one that is inconsistent.

The simplest fix is to OR TYPE_CLASS_TEXT into the checked branch of both listeners, matching the pattern of the unchecked branch. Toggling through a transformation method is another option, but it would change the approach for no gain here. The cursor position after the toggle is worth checking. A test should assert that after checking, each field's input type equals VISIBLE_PASSWORD combined with CLASS_TEXT, and that after unchecking it returns to PASSWORD combined with CLASS_TEXT.